In the now-playing screen the shuffle and repeat buttons are crossed. Tapping shuffle changes the repeat mode, tapping repeat changes the shuffle mode, and the repeat icon shows the shuffle state instead of the repeat state. More broadly, the service handle this screen uses is typed as the old service interface. Calls across the app land on the wrong remote methods, for example track name, queue position, pause and clearing the queue. Each button should toggle and display its own mode, and the fragment should go through the app's music service interface.

In NowPlayingFragment, the shuffle button's click listener calls MusicUtils.toggleRepeat(), and the repeat button's listener calls MusicUtils.toggleShuffle(). updateRepeatIcon picks its drawable from MusicUtils.getShuffleMode(). So every user action reaches the other mode, and the repeat icon mirrors shuffle. The shuffle icon itself reads the mode through MusicUtils.sService, which is declared as MusicService2. The same mismatch runs through the rest of the app. MusicUtils maps getTrackName onto getPath, getQueuePosition onto getBufferedPercent and pause onto release, and other callers use getIndexOffset to clear the queue and setVolume to jump to a position. The whole binding layer is wired to the wrong contract.

I am retyping sService and every Stub.asInterface call to IMusicService and routing each wrapper to its matching method. This file is one consumer. Here the import and the local variable's type change, and the two listeners and the icon branches get their own mode. I am not touching the icons or the existing fallbacks. A null service or a RemoteException still falls back to shuffle mode 0, and repeat values other than 0, 2 and 1 still leave the previous image. Both icons still refresh after each toggle. Any remaining references to MusicService2 elsewhere probably need the same treatment, and I should search for them.

A test should bind a fake IMusicService and check that the shuffle button changes only the shuffle mode and the repeat button only the repeat mode. It should also check that the repeat icon follows the repeat modes 0, 2 and 1 and ignores the shuffle state.